The factory that builds PersonalDetailsInteractor from AppModule and six dependencies types itself and all its providers against an interface called `a`, imported from `g.a.a`. That name is unclear, says nothing about its role, and does not match the standard injection interface that the rest of the dependency graph is moving to. The factory should implement and accept the standard `javax.inject.Provider` throughout, so it fits with the other factories being converted and wires into the component without adapters. Its construction order and behaviour must not change.

Today PersonalDetailsInteractorFactory implements `a<PersonalDetailsInteractor>`. It keeps the AppModule and six providers typed as `a<…>`: the repository, EventBus, UserProfileStore, ProfilePhotoUploader, BearerAuthorization and AppPreferences. Both the constructor and the static `create` take those same `a<…>` types. The class comment numbers the module as first, so `secondProvider` is the repository and `seventhProvider` the preferences. The constructor comment notes that every provider type differs, so swapping two arguments fails to compile. The only thing wrong is the type itself. `a` is an unclear name, and the neighbouring factories, such as QuestionnaireFactory, and the component code are switching to `javax.inject.Provider` at the same time. If this class stays on `a`, it no longer lines up with what the component hands it.

I plan a straight type substitution. I swap the import for `javax.inject.Provider`, use it in the `implements` clause, and use it for every field and every parameter in both the constructor and `create`. I could write an adapter that wraps a `Provider` as an `a`, but that adds indirection to generated-style glue code for no benefit. It would also leave two parallel provider abstractions in the graph. A direct rename keeps the parameter order, the field assignments and the `create` delegation exactly as they are.

The method that fulfils the interface still needs a look. `javax.inject.Provider` requires `get()`, so whatever method this class currently overrides from `a` has to match that name and signature. Otherwise the class will not compile as a Provider. Because the provider types are all still distinct, the compile-time guard against swapped arguments still holds, and the comment stays accurate. `dagger.internal.Preconditions` stays imported, probably for a null check on the module's result. That check should be unaffected, but I'll confirm it once the get method is in front of me. Every caller that calls `create` or the constructor must now pass `Provider` instances, which mainly means the component code being rewritten alongside this. Any leftover reference to `a` elsewhere also needs checking.

A test should build the factory through `create` with stub Providers for all six dependencies and a module stub. It should check that `get()` calls `providePersonalDetailsInteractor` with the values from the second through seventh providers, in that order, and returns the module's result. Beyond that, the main check is that the whole graph compiles with the factory typed as `Provider<PersonalDetailsInteractor>`.